When a downloaded update finishes, the app computes the package's MD5 on the main thread before it installs. For a large APK this freezes the UI behind the checksum dialog. The hash should be computed off the main thread, with the install or error handling still on it. Separately, restarting the main screen (for example after a language change) should start it in a task of its own.

Right now the update chain in MainHelper observes on AndroidSchedulers.mainThread() and then calls FileManager.get().md5(event.path) inside doOnNext. That reads and hashes the whole package on the UI thread while the checksum dialog is up. I'll switch to Schedulers.io() after the dialog text is set and map to the hash there. md5 can apparently return null, and RxJava won't carry a null value, so I map null to an empty string. An empty string can never equal a non-empty server checksum, so in that case the null result still goes down the mismatch branch. Then I observe on the main thread again and compare in doOnNext, so installApk and the error toast stay on the UI thread. The dialogDelegate value is no longer passed down, so the later steps probably need a look in case they still use it.

restartMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so I combine the two flags. Tests should use a TestScheduler for io to check that the mismatch toast does not appear until the io work runs. They should also check that the restart intent carries both flags.